The call screen fragment does not build against the current event bus provider, and the screen-share presenter setup passes the conversation list manager where a greenrobot event bus is expected. The fragment should use the real app event bus in both places so call and screen-share events reach their listeners.

In the injection block, the fragment reads `component.provideEventBus().eventBus` as a direct field, but the provider now exposes the bus only through a getter, so I switch to `getEventBus()`. Further down, where the presenter's collaborators are gathered into locals, `listManager` is declared as a bare `EventBus` and set to `conversationListManager`. Probably that bare name resolves to some other `EventBus` type, or the list manager only passes for one, and the presenter ends up with the wrong object. I type it as `org.greenrobot.eventbus.EventBus`, fully qualified so the bare import stays untouched, and assign `this.eventBus`, the instance injected earlier. That way there is one bus for the fragment and the presenter, with no second lookup.

One risk is order: if the presenter code runs before injection, `this.eventBus` is still null, so I still need to check that sequence. Alongside this, the screen-share failure action now calls `resetVideoState()` in place of `onScreenShareFailed()`. A test should check that the presenter gets the same bus the component provides, and that a screen-share failure resets the video state.